The tournament view models still call methods and types under short, unclear names: `p` on LiveData fields, `l` as the LiveData type, `a` as the disposable container, and an injector that is not Koin's. These do not resolve against the AndroidX lifecycle, RxJava and Koin libraries the project depends on, so the booking details screen and its sibling view models cannot be built or reasoned about. BookingDetailsViewModel should use the standard LiveData, RxJava and Koin calls and the use case's real connectivity method, with every value it shows and every event it emits left unchanged.

BookingDetailsViewModel pushes every UI value through a method named `p`. That covers the six visibility flags set to View.GONE in the constructor, the `events` stream for cancel, entry form and no-internet, the bound booking fields, and `result` for loading, success and failure. The name is unclear and does not match anything on androidx.lifecycle's MutableLiveData. The connectivity check also calls `isNetworkAvailable()` on the TournamentTransactionUseCase, and I need to check that this matches the method the use case really exposes. The sibling view models (TournamentDetailViewModel, PaymentViewModel, BookingViewModel2) use the same unclear forms: `l` for the LiveData type, `io.reactivex.disposables.a` for the container and a `ComponentInjector` or `f.a.d.a.c` injector. So this is one consistent cleanup onto the real library API. This class already injects through KoinJavaComponent, and its field declarations probably need the same move to MutableLiveData and CompositeDisposable.

The main choice is whether `p` becomes `setValue` or `postValue`. I'm going with `setValue` everywhere. It applies at once and never merges values. That matters for `result`, which gets Resource.loading from doOnSubscribe and the outcome right after. With `postValue`, two quick posts could collapse into one and the observer would miss the loading state. It also matters for one-shot `events` like CANCEL_CLICK. The constructor, the click handlers and the bind method all run on the main thread. The transaction and cancel streams use observeOn(AndroidSchedulers.mainThread()), so their success and error callbacks land on the main thread. doOnSubscribe sits after subscribeOn, so it runs on the subscribing thread, which should be the caller's main thread.

One spot needs a closer look. The two connectivity subscriptions in the transaction fetch and in cancelBooking have no observeOn. If `checkConnectivity()` emits on a background scheduler, the NO_INTERNET `events.setValue` in onTransactionConnectivity and onBookingConnectivity would throw. I'll check which scheduler the use case emits on before relying on `setValue` there.

The behaviour itself stays the same. The partners row shows (pageState 0) only when getPartners is non-null and parses to more than 0, and couponCode is left alone otherwise. An empty supportBy shows "--". Null or empty instructions show "--" in `contact`. Both price fields get the AED string prefixed to a grouped decimal. The drawsheet and entry form clicks are ignored when the booking or the value is null or empty. The auth-failure path still reports Resource.fail with the auth_fail string and the status. None of these conditions should change in the rename.

Beyond this file, the layouts and fragments that observe these fields need to keep compiling against MutableLiveData. The use case has to provide `checkConnectivity()` under that exact name. Any other callers of `isNetworkAvailable()` on it will need the same rename, which I'll search for.

Tests should run with an instant task executor and trampoline Rx schedulers. They should check that all six flags read View.GONE after construction. They should bind a booking with partners "2" and then "0" and check pageState and couponCode, and check the "--" fallbacks for empty supportBy and for null and empty instructions. Both entry form clicks should emit CLICK_ENTRY_FORM with the right value and emit nothing for an empty one. A disconnected check should emit NO_INTERNET with the internet_check string. A fetch should make `result` emit loading and then the resource in that order.